Several shared helpers in the utility class only accept non-null arguments: the toast helpers, the two created-date formatters, the fragment add/back helpers and the gallery permission check. Fragments pass their nullable activity or context, and response models hand over nullable strings such as times, so every caller has to unwrap or convert values before calling, and some call sites will not compile. I want these helpers to accept nullable inputs directly. A missing date string should give a null result instead of needing special handling. This keeps the fragment and model code simple.

Right now `toast` and `successToast` take an `Activity` and a `String`. `parseCreatedDateddMMyyyy` and `parseCreatedDateddMMMyyyy` take a `String`. `addFragment` and `backFragment` take a `Context`, and `checkAndRequestGalleryPermissions` takes an `Activity`. All of them are non-null. The callers I'm wiring up mostly live in fragments, where `activity` and `context` are nullable. The values they format come from Gson models whose fields are declared nullable, like the `time` on a live attendance entry. Every one of those calls would need `!!` or a local null check. That is noise spread across many call sites for a policy that belongs in one place.

I'll loosen the parameter types in the helpers instead of touching each caller. For the toast helpers, I'll make both the activity and the message nullable and unwrap the activity once where the layout inflater is fetched. The message probably only goes into a TextView's text, which takes a nullable CharSequence, but I still need to check that its other uses in those bodies accept null. In `checkAndRequestGalleryPermissions`, I unwrap the activity at the first `ContextCompat.checkSelfPermission` call. After that, the compiler smart-casts it for the second permission check and for whatever follows.

The two date formatters are where the change affects behaviour. They already return `String?`, and they already catch `ParseException` and fall through to a null result. If I pass `time ?: ""` to `inputFormat.parse`, an empty string throws `ParseException`, the existing catch handles it, and the function returns null. A null time then gets the same result as an unparseable one, with no new branch. I could add an explicit early return for null, but reusing the existing failure path keeps both functions minimal and their contracts unchanged. The catch still prints a stack trace, so a null input will also log one, just like any other parse failure.

For `addFragment` and `backFragment`, the body is already `context as MainActivity`. Widening the parameter type to `Context?` doesn't change that cast. A non-MainActivity context still throws as before. A null context now fails at the cast inside the helper instead of being rejected at compile time in the caller. The same goes for the `!!` in the toast and permission helpers: a genuinely null activity still crashes. It just crashes inside the utility rather than at the call site. I'm fine with that trade for now. Callers that can legitimately have a detached fragment should still check `isAdded` themselves, and I'll keep that in mind when reviewing the fragment code.

Beyond this file, existing callers that pass non-null values keep compiling, because the widening is source-compatible for Kotlin callers. I should still look over the other functions in the utility class that the new fragments call, in case they need the same treatment. I should also search for overload ambiguities or Java callers that relied on the null-check intrinsics. Those intrinsics go away for these parameters, and on the date formatters and `backFragment` they are not replaced by any explicit `!!`.

A test should pin down the date formatters. A null input returns null without throwing. A malformed string also returns null. A well-formed value in the "yyyy-MM-dd hh:mm:ss" input pattern comes back in the "dd-MMM-yyyy" or "dd MMM,yyyy hh:mm a" output pattern respectively. For the toast helpers, an instrumented test can check that a null message shows without crashing.